The content provider test for the icon pack carries its own private helper that makes the provider see a chosen package as its caller. The shared test start-up class already does the same thing, but only for the app's own package name. Separately, the settings app's test helper keeps its own copy of the code that collects visible texts under a view, while the start-up class has a print-only version of the same walk. I want one shared place for each of these, so the test suites stop drifting apart and the provider test reads the same way as the others.

Today `callAs` in the provider test acquires a `ContentProviderClient` for the API authority, uses `shadowOf` on the local provider to set the calling package, and closes the client. `ProgramStart.callOwnProviderAsTheApp` does exactly this, but it hardcodes `app.getPackageName()` as the caller. I can't reuse it as it stands, because the provider test has to act as `com.belrero`, as strangers like `com.belreroX.launcher`, and as no package at all.

So I'll lift the body into a general public helper in `ProgramStart` that takes the authority and the calling package. `callOwnProviderAsTheApp` becomes a one-line delegation, so its existing callers keep working. Keeping a separate copy per test module is the alternative the code already shows, and it's the duplication I want to remove. The null case matters here. `otherCallersAndUnknownSelectionsGetNothing` passes `null` as a caller, so the shared helper has to hand the value straight to `setCallingPackage`, with no defaulting or checks. Once the provider test calls the shared helper, its `shadowOf` and `ContentProviderClient` imports go away and it needs `start.ProgramStart`. I still need to check that this test's source set can already see the `start` package.

The second duplication is the view-text walk. `ProgramStart.printTexts` prints each visible non-empty `TextView` recursively, and `Rows.texts` in the settings tests does the same walk but returns a list. I'll make the shared version public and list-returning, as `texts`. Then the screen dump prints from that list and `Rows.toolbarTitle` calls it. I'll use `TextView.length()`, as `Rows` does; it measures the same text as `getText().length()`, so the printing behaviour doesn't change. Hidden views still yield nothing, and children are still visited in index order. `Rows` can then drop its `ViewGroup` import.

No behaviour is meant to change, so the existing tests are the check. The launcher test must still get the Chrome row for `com.belrero`, and the handshake must still report invalid after a refused status refresh. Every stranger, including `null`, must still get a null cursor, and an unknown selection must still return nothing. The settings tests must still read the same toolbar titles.